The chapter drawer still relies on the old cover URL prefix, the old screen-size helper, and a click-listener type with unclear names. Other screens, such as the shelf-editing dialog and the book lists, now build cover URLs from the app's API image base and use the standard quick-adapter listener API. The drawer should do the same. Its covers should come from the same image base as everywhere else, and tapping a chapter should still open the reader at that chapter. This keeps cover loading consistent and the drawer code readable.

Today `ChapterDialog` fills `ChapterNavigationView` only when the book detail is present and the chapter list is non-empty. It sets the name and author, and sets the cover as `Constants.COVER_URL_PREFIX` plus `bookDetail.cover`. It then scrolls to position 0 and registers an anonymous listener of the unclearly named type `h.h.a.a.a.b.f_2`. That listener's method `a` passes the tapped row position to `EReaderActivity.gotoActivity` as the chapter index, with "ChapterList" as the source. The window is sized with `ScreenUtils`: screen width minus 100dp, full height, gravity left.

The shelf dialog and the new adapters now build cover URLs from `ApiConfig.IMAGE_BASE_URL` and use `BaseQuickAdapter` with its named methods. If the drawer kept `Constants.COVER_URL_PREFIX`, the app would have two cover prefixes, and they could point at different places. So I'll switch the cover URL to `ApiConfig.IMAGE_BASE_URL` and swap `ScreenUtils` for `DisplayUtils`. I'll also replace the listener with `OnItemClickListener`, implementing `onItemClick(BaseQuickAdapter<?, ?>, View, int)`.

The reader call, the guard condition, the scroll-to-top and the drawer geometry stay as they are. A few things still need checking:
- `ChapterNavigationView.setCategoryItemClickListener` probably has to accept `OnItemClickListener` now, so that view likely changes in step with this one.
- `DisplayUtils` must offer `getScreenWidth(Context)` and `dpToPx(Context, double)` returning int-compatible values, or the width arithmetic will not compile.

A test should pin down three things:
- The cover URL is the new image base followed by `bookDetail.cover`.
- Tapping row N opens the reader with index N and source "ChapterList".
- The drawer width is the screen width minus 100dp.